Several dependencies in the app's dependency graph have names that don't match what they hold. The provider called loginStateSourceProvider actually produces a LoginReferrerRepository. The field appMetadata holds a Logger. Other flows and coroutine classes have similarly misleading names. When wiring the login workflow dependencies, readers can't tell what is being passed without checking the types. The names should say what each dependency is, so the graph is easier to follow and harder to miswire. Behaviour must not change.

In the screen service factory, the code that builds LoginWorkflowDependencies pulls a LoginReferrerRepository from appComponent.loginStateSourceProvider and keeps it in a local named loginStateSource. It also takes appComponent.appMetadata, which is a Logger, into a local named appMetadata. Both objects are then passed positionally into the constructor. The types are correct, but the names describe something else, so anyone reading the argument list is misled about what is going where.

The fix is a pure rename. I'm doing it at the source, on the dependency container: the provider becomes loginReferrerRepositoryProvider and the field becomes logger. Renaming only the locals here would leave the misleading names in place for every other caller. Because the container exposes these as JVM fields, every Java access site has to follow the rename. So this factory gets the new field names and matching local names, and the argument order to LoginWorkflowDependencies stays exactly as it is. The DependencyFactory doc comment for index 1 should also say "login referrer repository". Other misnamed members of the container (contentStack, pageStateChangeKgoBridgeKgoUrl, the interceptor coroutine classes, ErrorHandler in the content router) are being renamed alongside. I still need to search the project for any remaining reference to the old names, including reflection or string lookups.

Nothing here should change at runtime. The provider is still backed by DependencyFactory with index 1, and the cast and the positional arguments are unchanged. A test only needs to pin down that the login workflow still gets the referrer repository and the logger in the same slots, and that the project compiles with no stale references.